The top menu's animation code is hard to read and maintain. The menu layout, its content and tip views, and every slide listener call into an animation API whose classes and methods have meaningless one-letter names: a static `b` builds an int animation, `b()` cancels, `a()` starts, `a(listener)` adds an update listener, and `m()` reads the current value. Nobody can tell what these calls do without tracing them. We want the whole top menu to use the readable, documented nineoldandroids animation API instead. Opening, closing, expanding and restoring the menu must behave exactly as they do today.

In `TopMenuMainLayout`, the `animator` field is an `an`. Each of `slideLayout`, `restorePosition` and `expandToBottom` follows the same steps. It cancels any running animation with `b()`. It builds an int animation with the static `an.b(new int[]{from, to})`. It sets a duration with `c(t)`, where `t` is 150 ms, or 210 ms when `DeviceUtil.useLongAnimation` says so. It starts with `a()` only when `Build.VERSION.SDK` parses to 14 or more. Finally it attaches an `au` listener with `a(...)`. The listeners implement `au.a(an)` and read the value through `m()`. The trouble is purely the names: `a` and `b` each mean different things depending on arguments and on whether the call is static, so one misread can turn a cancel into a factory call.

Each call has a clear named counterpart. The static `an.b(int[])` becomes `ValueAnimator.ofInt`, `c` becomes `setDuration`, `a()` becomes `start`, `b()` becomes `cancel`, and `a(listener)` becomes `addUpdateListener`. On the listener side, `au` becomes `ValueAnimator.AnimatorUpdateListener`, `a(an)` becomes `onAnimationUpdate(ValueAnimator)`, and `m()` becomes `getAnimatedValue()`. I could instead wrap the unclear API in a small helper with good names. That would leave two layers and keep the unreadable dependency. Since the semantics line up one to one, I'll switch directly to the library types and keep every call in the same order.

I deliberately leave the control flow alone. The listener is still added after `start()`. That is fine because updates arrive on later frames, and it is how the code behaves today. The pre-14 branch still skips `start()` and applies the end state by hand, through `setMenuHeight`/`setDragHeight`/`resetState` or `setClipHeight` plus `contentLayout.onOpened(false)`. The listener is still attached on that branch, where it presumably never fires. In `restorePosition(false)` no new animator is built. The existing one is only cancelled, and the hide is posted with a 500 ms delay. The `slideLayout` thresholds also stay as they are: screen height minus 30dp when `open`, a quarter of the screen otherwise. The value it returns for `restoring` is unchanged too.

The listener casts the animated value to `Integer`, which is correct because the animators are built with `ofInt`. `getAnimatedValue()` returns the same boxed type, so the `== 0` and full-screen-height comparisons in `SlideUpdateListener`, `SlideEndListener`, `MainLayoutSlideListener`, `ItemSelectListener`, `PageChangeListener` and `PageSwitchListener` keep working.

Several other places have to move together: all of those listener classes, plus the fades in `TopMenuContentLayout` and `TopMenuDrawStringView`. Those fades use a `t` type, which becomes `ObjectAnimator.ofFloat(...).setDuration(...)`, with `addListener` and `start`. Their end listeners, such as `ShowContentAnimListener`, `HideOnEndListener` and `DelayedRefreshListener`, probably need the matching listener interface and still need a look. I also need to check that the build already pulls in the nineoldandroids library, and whether anything else still references the old `com.b.a` classes.

A test should pin down the thresholds that decide `restoring` in `slideLayout` for both values of `open`. It should check that the duration is 150 or 210 depending on `useLongAnimation`. It should feed values of 0 and full screen height through each update listener and confirm the reset and `onOpened` side effects. It should also confirm that calling `slideLayout` or `expandToBottom` twice in a row cancels the first animator rather than letting both drive the view.